When a daily-task row that showed a running IN_PROGRESS timer is reused for a FINISHED task, the leftover timer is stopped twice: once in the shared setup for every bind and again in the FINISHED-specific setup. The duplicate is confusing to maintain. Stopping a leftover timer should happen in one clearly documented place for every bind.

In the adapter's bind code, right after the subtitle text colours are set, there is a null-checked call to `getViewHolder().timer.stopTimer()`, which appears to run before any status-specific setup. Later, inside the FINISHED branch, the same null check and `stopTimer()` call appear again, together with the only comment that explains why it exists. So a recycled holder rebound as FINISHED probably stops the timer twice. That is likely harmless, but it suggests that only FINISHED needs the cleanup, when the earlier call already covers every status.

I'll keep the earlier, shared call, because the reason applies to any status: a holder once bound as IN_PROGRESS can be reused for anything. I'll move the explanatory comment onto that call and delete the duplicate block from the FINISHED branch. The null case still needs handling, since a holder never bound as IN_PROGRESS has no timer. A test should bind a holder as IN_PROGRESS and then rebind it as FINISHED, and check that the timer no longer updates the view. It should also bind a fresh holder as FINISHED and check that the null timer causes no crash.